The LTP sparkline for each row in the positions list is wrong. When a row's view is recycled for another position, that position's chart keeps the earlier position's prices. Every rebind also adds a sample, even when the price is unchanged, so the chart fills up with repeated points. Each chart should show only its own position's recent price movements, up to the last 20 distinct changes.

At present `ltpHistory` belongs to the view holder instance. `bindTo` always appends `position.ltp` and drops the oldest entry once the list holds 20. A recycled holder therefore mixes samples from whatever positions it showed before. Rebinds triggered by other fields, or by a refresh where the LTP did not move, add flat duplicates that push real movements out of the 20-sample window. The comment on `ltpHistory` even says it follows the recycled view rather than a fixed position, and that is the root of the problem.

I will remember which `Position` the holder last showed and clear the history when a different one is bound. I compare by reference (`!==`) because each row is a distinct object in `positions`. If refreshed data comes as new objects, though, this will reset the history on every refresh, so the refresh path still needs a look. Moving the history into the model or into a map keyed by symbol would survive that, but it is a bigger change. Next, I will append only when the LTP differs from the last sample, and evict the oldest only in that case, so a full list stays at 20. The first bind after a reset always adds, because `lastOrNull()` is null. Tests should check that the history resets on a position switch, that an unchanged LTP adds nothing, and that the cap holds at 20.